The test theSearchsClearIconStaysWhileTextRemains repeats the whole setup for opening p8's remix search: launching the activity, waiting for the remixes, and tapping the search icon. A shared helper for this already exists in the test class. The test should reuse it so the setup lives in one place.

Right now the test builds everything itself. It fetches the application and runs StartHooks.beforeLaunch. It builds RemixActivity for "p8" with the HASHTAG_SCREEN provenance and "#music". It finds the single RemixFragment and waits until selectedPostsCount is 1. Then it taps right_icon and looks up search_edit_text. Directly below it sits openSearch, documented as opening p8's remix screen with its search opened and returning the search field and the sections' list. That is essentially the same sequence, so the copy here is redundant and can drift from the helper. I'll destructure openSearch's result, keep the field, and ignore the list.

Once the test no longer has a local activity, I still need the clear icon. I can reach it from the field's rootView with findViewById, since both views sit in the same window hierarchy. What the test checks stays the same: after setting "ravi" and deleting the last character, the clear_icon must stay VISIBLE while "rav" remains in the field.